Several Robolectric tests rebuild the same startup sequence by hand to reach the home screen as a logged-in member. They store a member id and session id, run the launcher activity, then start MainActivity_22 from the launcher's next intent. The wallet fragment test and the statistics activity test both copy this. The copies should be dropped in favour of one shared way to open home for a given member, so that a change in the startup flow needs fixing in only one place.

In MyWalletFragmentTest, openWallet sets Session.Data.MemberId to "101" and SESSION_ID to "session-101". It then sets up LauncherActivity and builds MainActivity_22 from nextScreen(). Only after that does it tap the bottom bar and wait for MyWalletFragment to appear in R.id.containerView. StatisticsActivityTest.tapEarningsOnHome repeats the same four lines before clicking llEarningView. The duplication is the whole problem. I will use a static home(memberId) in LauncherActivityTest, next to idleUntil and nextScreen, because both tests already import helpers from there. It needs a look to confirm that it stores the same ids and returns the set-up MainActivity_22. The first four lines of openWallet then become a single assignment to the home field.

After the switch, the wallet test no longer uses nextScreen or LauncherActivity directly, so those imports go. The statistics test still uses nextScreen to check the StatisticsActivity intent, so that import stays, and only its Session import goes. The existing assertions should keep passing unchanged. That proves the shared helper reproduces the old session setup, including the "session-101" id that depends on the member id.